The UI-building helpers in FeedbackUtils size views with bare numbers: -1 and -2 passed to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. The vibration helper checks the SDK level against a literal 26. Anyone reading or changing these helpers has to remember what each number means, and a slip such as swapping -1 and -2 is easy to make and hard to see in review. I want this file to use the platform's named values, with the same layouts and vibration behaviour as today. The same cleanup is happening in the other UI classes.

FeedbackUtils builds its views in code: a title, a message, a form label, an input field, a button row, generic buttons and a share button. Each one gets a RelativeLayout.LayoutParams or LinearLayout.LayoutParams whose width and height are bare integers. The title uses -1 for width and titleHeight for height. Message, label, field and row use -1 by -2. The generic button and the share button use -2 by buttonHeight. Farther down, vibrate() branches on Build.VERSION.SDK_INT >= 26. It picks VibrationEffect.createOneShot on newer devices and the plain vibrate(ms) overload on older ones. The surrounding calls already use named constants, such as Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and RelativeLayout.BELOW. The sizes and the API level stand out as the only raw numbers left.

The problem is readability, not behaviour. In the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and API 26 is Build.VERSION_CODES.O. Swapping the literals for these names keeps the compiled values identical, because they are compile-time constants and get inlined. So every layout and the vibration branch behave exactly as before. The comparison stays >=, so the boundary at API 26 does not move.

For the sizes, I use static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not qualified names like RelativeLayout.LayoutParams.MATCH_PARENT. The constructor calls are already long, and the static imports keep them readable. The same two static imports work for both RelativeLayout.LayoutParams and LinearLayout.LayoutParams, since both inherit the constants from ViewGroup.LayoutParams. It also matches how I am handling the other classes in this sweep: ReminderWeekView, WorkoutView, StatsPage and MoreAppsList get the same imports, and MoreAppsList gets only MATCH_PARENT because that is all it uses. For the API check I use Build.VERSION_CODES.O directly. Build is already imported and used on that line, so no new import is needed.

I have to be careful to change only the arguments that really are these sentinels. Values like titleHeight, buttonHeight and the minimum-width expression are pixel sizes and must stay as they are. Every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT, and I check each call position so width and height do not get swapped. In the share button, the width becomes WRAP_CONTENT and the height stays buttonHeight. A second static import of FeedbackUtils.* exists in WorkoutView, and it could collide if this file ever declared its own MATCH_PARENT. I add no such field here, and WorkoutView imports the platform constants explicitly, so it resolves the same way.

Two of the other files in the sweep have more than sizes to fix. They also use addRule(3), addRule(20), addRule(21) and raw gravity values like 17, 0x800015 and 0x800013. Those become RelativeLayout.BELOW, ALIGN_PARENT_START, ALIGN_PARENT_END, Gravity.CENTER, and the END or START combined with CENTER_VERTICAL. The comments that explained those numbers can then go. This file already uses named rules and gravities, so only the sizes and the SDK check need changing here. The remaining files in the sweep still need the same pass.

Testing is mostly about proving that nothing changed. A unit or instrumentation test can build each helper's view and check the resulting params: width and height equal to MATCH_PARENT or WRAP_CONTENT where expected, and titleHeight or buttonHeight where those are passed. The test should also confirm that the rules such as BELOW and CENTER_HORIZONTAL, and the margins, are unchanged. For vibrate(), running on a device below and one at or above API 26 and seeing each take its branch without throwing is enough.